On the hourly electricity statistics view, with the 24-hour mode and type 1 or 2, the hour keys on the axis are zero-padded ("00" to "09"), but the statistic hours they are compared against are probably unpadded. Hours 0–9 then fail to match, so their data goes missing from the chart. All hours should line up with their readings.

Right now, when currentType is 24 and type is 1 or 2, the code fills dates with hour keys. For today it counts down from the current hour to 0; for any other day it counts up from 0 to 23. In both loops it adds a leading "0" to hours below 10. The comment says this padding is there to match getStatisticHour. If getStatisticHour gives the plain hour, as I think it probably does, then "05" never equals "5", and the first ten hours drop out.

I'll change both loops to add "" + i with no padding, so the keys are the same form getStatisticHour returns. I won't add padding on the getStatisticHour side, because the labels are probably already padded by dateFormat3/4. Both of these still need a check: what getStatisticHour actually returns, and whether those formatters take an unpadded hour. I'll update the comment to match. A test should cover hour 0, hour 9 and hour 10, for today and for a past day, and confirm each one lines up with its data point.